The community page tests cover the feed, news, topics and topic following. They do not cover the personal home page. Nothing checks these flows: a user opens their own home, sees their posts and their follow and fan counts, and asks for verification. Nothing checks opening the fans list, going to a fan's home, following her, or seeing her in one's follows list. An anonymous post must not appear on its author's home. These flows break easily when the backend or the adapters change. I want one end-to-end test that runs the whole path and checks what the user sees at each step.

CommunityPagesTest already drives the community screens through Robolectric. It signs in against the backend and opens MainActivity with openCommunity. It follows started intents with shadowOf(...).getNextStartedActivity and polls lists with waitUntil and texts. The last test follows a topic and waits for "粉丝\n1". No test reaches PersonalHomeActivity, MatterFansActivity or MatterAttentionListActivity. Those screens carry the most user-specific state: counts, the verification button, the follow button and the filtering of anonymous posts. So I am adding a single scenario test in the same style rather than new helpers or a new test class.

The entry point is the personal home icon in the matter fragment, R.id.personal_home_icon_layout. It appears to launch for a result, so I build the home activity from getNextStartedActivityForResult().intent and not getNextStartedActivity. Signed in as 13800000001, I wait for the seeded post "刚交了定金，开心！". Then I assert the header shows "张三", "关注 2" and "粉丝 1". These values depend on the backend's seed data, which probably already holds this user, the fan 陈静 and the follows 王立 and 锦城华府. I still need to check that seed data and not assume it.

On one's own home, ph_header_user_follow_btn acts as the verification button and should read "申请认证". Clicking it opens a dialog. I take the dialog through ShadowDialog.getLatestDialog, so the test needs the Dialog and ShadowDialog imports. I fill dialog_personal_home_auth_type with "置业顾问" and confirm with btn_confirm. After that the button should read "认证中" and be disabled. Checking isEnabled as well as the text catches a regression where the label changes but the user can still resubmit.

Next comes ph_header_fans_count. That should start MatterFansActivity with a plain startActivity. I wait for "陈静" in mListView, then click her row with clickRow and build the PersonalHomeActivity it starts. Her home shows "房产律师", presumably her verified title, and "粉丝 0". The key edge case is anonymity. She has an anonymous post containing "首付不够", and it must not be listed on her home. I assert its absence explicitly, with a message, because a missing row would otherwise pass silently. Clicking the same header button on someone else's home means follow. I wait for "粉丝 1" and then check "已关注".

Finally I go back to my own home and open ph_header_follow_count. MatterAttentionListActivity should now list 陈静 alongside the existing follows 王立 and 锦城华府. This ties the follow action to the other side of the relationship. It probably also shows that users and topics share one follows list, but I still need to confirm that in the adapter. I do not re-check the header count on my own home, because it is not refreshed unless the activity reloads, and asserting on it would make the test flaky.

I use waitUntil before every list assertion, because the backend calls are asynchronous. assertShows then runs against the already-loaded content. The test pins down six things: the seeded counts, the verification dialog round-trip and its disabled state, navigation from fans to a user's home, the exclusion of anonymous posts, the follow button updating the fan count, and the new follow appearing in the follows list. No production code changes are expected unless one of these flows turns out to be broken.